The scenic order screen's paid tab is not tested for a first page that fails to load. When the device is offline on opening, the list is left with no rows and no adapter. The next pull up should then start the list with the following page of orders instead of doing nothing or failing. I want a test that reproduces this case against the backend replacement. It should prove that the list fills once the next page arrives, so a regression here would be caught.

The existing test only shows that a paid order appears in the third tab of ScenicPayDetailActivity. It does not cover a first request that fails. To make a second page exist, I first create and pay six more orders through TestApp.call. This probably pushes the buyer's paid orders past one page, though I should confirm the page size. Then I open the screen inside TestApp.offline and idle the main looper there, so the first load really fails while offline. Afterwards I switch the ViewPager to item 2, settle, and take the fragment's ListView. Asserting that its adapter is null pins down the starting state: no rows at all.

The pull up is simulated the same way RechargeTest already does it, by reflecting into PtrFrameLayout's mPtrHandler and calling onLoadMoreBegin. Rather than copy that private helper, I move it into TestApp as loadMore and have both tests call it. The edge case is that the adapter may not exist yet when the next page arrives, so the list must be created from that page rather than appended to. The test therefore waits via waitForLists for a non-null adapter with more than zero rows. Importing Looper is needed for the idle call.